The battery range bar still reads its text styles through the opaque X.z1_2 and X.y3_2 helpers, and picks styles by single-letter fields (typography.c, typography.k). Nobody can tell which Material style each line uses without tracing those helpers. The rest of the feedback and vehicle screens are moving to the named Material 3 APIs. I want this component to match, so the charge percent and range text read clearly and stay consistent with the rest of the app.

RangeBarContent lays out two lines of text inside a column. The first is the formatted state-of-charge percent in bold. The second is the estimated range, with " km" appended only when the range is non-null and tinted with AppTheme's secondaryText color. Today the typography object comes from X.z1_2.b(composer) and the text is emitted through X.y3_2.b. The styles are chosen as typography.c and typography.k, which say nothing about intent. Other screens being converted map the same calls to MaterialTheme.getTypography and TextKt.Text. In NoticeBannerBody, field k is bodyMedium, so the range line becomes bodyMedium. By the same slot ordering, c is displaySmall, so the percent line uses displaySmall.

I keep every argument to Text exactly as it is: the positional parameters, the Bold weight, the color override, the changed flags (196608, 0 / 0, 0) and the default masks (65502, 65530). That way only the call target and the style lookup change, and recomposition behavior stays the same. Null handling also stays as is. When state is null, the percent and range formatters get null, and the range text skips the unit suffix. I need the three material3 imports for MaterialTheme, TextKt and Typography. A test should render the bar with a populated state and with a null state. It should assert the " km" suffix appears only when there is a range, and that the percent and range lines use the displaySmall and bodyMedium styles.